The photo permission gate in the tools screen is written against single-letter names: an interface `a` with one method `a()`, and a static check `m.a.b.a(...)`. That makes it hard to tell what the callback is for or what the check does. The sibling permission helpers elsewhere in the app have the same problem. I want this helper expressed in the permissions library's real vocabulary so the pending-request and grant flow reads plainly. Behaviour must not change.

Today `requestPhotoPermission` calls `m.a.b.a(fragment.requireActivity(), cameraPermissions)`. If that returns true, it calls `fragment.startMakePhotos(size)` directly. Otherwise it stores a `PhotoPermissionCallback` in the static `permissionCallback`, which is typed as the opaque interface `a`. The callback holds the fragment in a `WeakReference`. Its only method, `a()`, re-fetches the fragment and does nothing if the fragment has been collected. That method is really "permission was granted, continue".

I'm switching to the PermissionsDispatcher types: `GrantableRequest` for the callback and `PermissionUtils.hasSelfPermissions` for the check. The camera, search and home helpers are moving to the same names, so the whole codebase reads consistently. `GrantableRequest` also requires `proceed()` and `cancel()`. I'll leave both empty, because this flow only ever acts on a grant, and I'll move the existing body into `grant()`.

The rest stays as it is:
- the single-slot replacement of pending requests,
- the weak fragment reference and its null check,
- the permission arrays and the early-return path when permissions are already held.

Whatever result handler calls the stored callback probably still invokes `a()`, and it has to be changed to call `grant()`; that code still needs a look. A test should pin down two cases. When permissions are held, `startMakePhotos` runs immediately. When they are not, a stored callback's `grant()` starts photos for a live fragment and does nothing for a collected one.